On the staff dashboard, if a user taps a status filter and then picks a date before the staff list has finished loading, the list ends up showing some staff members more than once. The date control should be blocked while a load is running, just as the filters already are, so that each staff member appears exactly once in the list. A regression test in the dashboard tests should reproduce this timing.

Today the AsyncTask that loads the staff list makes signedIn, signedOut and notIn unclickable in onPreExecute. Both the success and the exception branches of onPostExecute make them clickable again. datePicker is not part of that set, so a date change can start a second load while the first is still running. Both results then probably get appended to the same adapter, which produces the duplicate rows. The smallest fix follows the pattern the code already uses. I disable datePicker next to the three filters in onPreExecute and re-enable it in both onPostExecute paths. I also update the comment so it mentions the date. Without the re-enable in the exception branch, that path would leave the date control locked for good. I could cancel the running task or de-duplicate rows in the adapter instead, but that would bring in a different mechanism for one control that the existing one already covers.

The test has to reproduce the race deterministically. I load the dashboard once, then replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask so the load stays pending. Next I tap notInCheck and touch datePicker. The picker dialog may no longer open, so I only confirm it when the latest dialog is a DatePickerDialog. Then I run the queued work and assert that the four names appear once each, in the expected order.